StateStringCallback and its sibling lambda classes still implement and pass around the unclear kd.c_2 interface instead of Kotlin's standard function types. Kotlin code cannot treat these classes as ordinary lambdas, and their types say nothing to readers. Switch them to the standard types without changing how they behave.

StateStringCallback implements kd.c_2, which is probably a one-argument function interface. Its callback field and both constructors take a kd.c_2. The string constructor fixes kind to 3. The other constructor takes a kind and a MutableState, and as the doc comment warns, it only works for kinds 0 to 2. I am retyping the interface, the field and both constructor parameters as kotlin.jvm.functions.Function1, and leaving the kind dispatch and state handling alone.

Keeping a local kd.c_2 and adapting it would only spread the mismatch. The same swap is needed in the neighbouring classes: ResultScreenCallbacks, BooleanStateUpdater and ResultQueryHandler move to Function1, the thunks from kd.a_2 to Function0, and the composable lambdas from kd.e to Function2. Casts and doc comments that name kd.c_2 have to follow. Every caller that builds these classes or calls invoke still needs a look. A test should check that each kind still runs the same body and that the callback is called with the same argument.